Three small bugs on the post detail screen. A refresh that returns an empty comment list leaves the old comments on screen. The praise/like can be toggled again while a previous praise request is still in flight, which can desync the icon. Reloading a post shows a tag area clipped to the height measured for the previous post's labels.

In the load callback, mData is replaced on a fresh load, but notifyDataSetChanged is called only when newData is non-empty. That check makes sense for loading more, where an empty page changes nothing. On a refresh, though, the adapter keeps showing the stale rows even though mData is now empty. I'll notify whenever it isn't a load-more, or when the page has content. For the praise toggle, I'll also require !mIsBusyNow alongside hasRefresh, so a second tap while a request is pending does nothing. That way praisePose and changePraise aren't run twice with the icon flipping out of sync. I should check where mIsBusyNow is set and cleared around the praise request.

For the header, iMaxHeight is reset to 0 so the layout listener re-measures. But layoutTag probably still holds a fixed height that the listener applied for the previous post. So I'll set its height back to WRAP_CONTENT before setting the new adapter, letting the measurement use the real content size. Tests should cover an empty refresh clearing the list, a rapid double praise tap, and switching to a post with more tag rows.